The sound packet keeps its sound id in a field named `bbPacket`, which says nothing about what it holds. Across the mod there are similar placeholder names. The field should carry a descriptive name so the packet reads clearly and is easier to maintain. Behaviour and wire format must not change.

Right now `SRPMPacketSound` stores one byte, the id of the sound to play, in a private field called `bbPacket`. The constructor sets it. `fromBytes` and `toBytes` read and write it as a single byte. The client `Handler` passes it to `ClientProxy.playSound` along with `SRPMConfig.volumePhaseChange`. The name looks like a leftover placeholder, and it hides the fact that the value is a sound id. I'm renaming it to `sound` so it matches the constructor parameter. Because of the shadowing, the constructor then has to assign through `this.sound`. This is part of a wider cleanup of placeholder names, such as the `fix` parameter on `CommonProxy.playSound` and the `test` flag in `EventMain`.

The field is private, so its only users are the constructor, the two serialization methods and the nested handler, which reads it through `message`. Nothing outside the class should need to change, but a quick search is still worth doing. The byte order and size stay exactly the same, so client and server stay compatible. A round-trip test would cover it: encode a packet with a given id, decode it, and check the same byte reaches `playSound`.